The adapter runnables and click listeners guard their captured references with calls to an unclear helper, u316a.u3fe3_2.㭜. Nobody can tell from that name that it is a null check. These guards should read as the standard Kotlin parameter null check, so the intent is plain to anyone maintaining this code.

In ItemNotifyRunnable, both branches of the switch check that recyclerAdapter is non-null under the name "this$0" before notifying. Case 0 calls 䌃(i). The default case calls 㿣(itemPosition, 1). The check goes through u316a.u3fe3_2.㭜, whose name says nothing. The same helper shows up in AdapterRefreshRunnable, ItemRangeNotifyRunnable, ViewUpdateRunnable, and the various click dispatchers. In every place it sits in the position of a parameter null check with a label string. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and leave the notify calls exactly as they are.

I prefer the fully qualified name to an import. It keeps the change to the check lines themselves, so no import block needs editing in each file. Other unclear helpers get the same treatment where their meaning is evident. One example is LoadingDismissRunnable, where they become dismiss and throwUninitializedPropertyAccessException. Before relying on the swap, I still want to confirm that 㭜 with a String argument always means checkNotNullParameter. A test should pin down two things: a null adapter still throws, and a non-null adapter still gets the same notify call.